When a media scan finishes, the confirmation toast that shows the scanned path and its content URI should appear reliably. The scanner reports completion from a background thread, so today the toast can fail or crash rather than reach the user. It should show on every completed scan.

Right now onScanCompleted builds a Toast with report as the context and calls show directly, then logs the same message through DebugLog.info. MediaScannerConnection delivers that callback on its own thread, not the main one. A toast created off the UI thread can throw or silently do nothing, so the user may never see the confirmation. The logging call has no thread requirement, so only the toast needs to move.

Since report is an Activity, the simplest fix is to wrap the Toast.makeText(...).show() call in report.runOnUiThread with a lambda. That avoids adding a Handler or Looper plumbing. The message text, including its existing "seccessfully" spelling, stays the same in both the toast and the log line. I need to check that the project builds with lambda support. I also want to find out whether other scan listeners or callbacks that show toasts have the same threading problem. A test should fire the callback from a non-main thread and confirm the toast gets posted without an exception.